Playing a video from the app does nothing on the connected TV. The app's playVideo only records the video as the playing one, because nothing turns a video into something the cast session can play. Tapping a picture in a Files folder should put it on the device, and next and previous should step through that folder's items. The position reached should also be saved so the local lists can show how far a file was watched. Today, casting a local video or photo from the app silently fails.

Right now PlaylistMedia carries its own list in a `playlist` property that defaults to itself alone. hasNext and hasPrevious compare indexOf(this) against that list. Playing another item calls CastSessionManager.playVideoStopping on playlist[index] from position 0. Callers have to build the media and wire the list up by hand, and the tests do exactly that. Nothing turns a WebVideo into a media, so WebVideoCasterApplication.playVideo can only remember the video. The WebVideo already knows its sources, poster, subtitles and navigation, so a second hand-kept list duplicates that and drifts from it.

I'll have PlaylistMedia hold the WebVideo it came from. hasNext, hasPrevious, playNext and playPrevious then delegate to the video, which goes back through the app's playVideo and its list navigator. A factory `of(video, source)` builds the media from one source. If the url starts with "/" it is a local file, and it goes through the application's uploadImage to get a served address; otherwise the url is used as is. The factory also adds the poster when there is one, the source's headers, and the first subtitle entry if any. The title falls back to an empty string when the video has none. playVideo then plays source 0 from its start only when a session is connected and that source exists. toAbsoluteUrl has to use ServerInfo's network address rather than loopback, so the device can actually reach the file. A listener saves the position keyed by the source's url.

The tests should stop building playlists by hand. They should build a WebVideo from two files in a folder with the first one tapped, then call playVideo. The image remote should open, and the slideshow should advance to the second file after its delay. That confirms next now comes from the video's navigation.